The Home tab no longer builds or runs against the current app classes. Its views are bound without resource ids, and it relies on a user-info holder, a preferences helper and a generated permission dispatcher that no longer match what the rest of the app exposes. The location label is not tappable, so users cannot change their district from Home. I want Home to load again. That means the banner, the modules, the information tabs, the update prompt with its storage-permission step, and the "remind me later" postponement. Tapping the location should open the district picker with the current district shown.

Right now HomepageFragment extends the raw MvpSupportFragment, and getPresenter returns a plain Presenter. Because of that, every call goes through a cast to HomepageView, such as the loadData call in initData. Each @BindView has no id, so nothing tells the binder which view goes in which field. initData reads UserInfoManager.Holder.INSTANCE and getLocation. The storage-permission flow for the update dialog goes through HomepageFragmentPermissionsDispatcher and its PENDING_SHOWUPDATEDIALOG and PERMISSION_SHOWUPDATEDIALOG. The "later" cancel handler reaches SharedPreferences by casting manager.preferencesHelper to SharedPrefsHelper. The other screens moving in the same direction, AllModulesFragment and AgentWebFragment, now use UserInfoManager.InstanceHolder.instance, getAreaName and readable RxJava and PermissionUtils calls. So Home is the one left pointing at names that are gone.

The fix is mostly about lining things up. Each binding gets its layout id: srl_homepage, tv_location, banner, rv_homepage_modules, tab_homepage_information, vp_homepage_information and abl_homepage. I make the fragment generic over HomepageView and have getPresenter return that type. The existing casts become harmless, and a presenter of the wrong type fails at compile time. I could instead leave the type raw and keep casting. That hides exactly the kind of mismatch that broke this screen, so I won't. In the same way, I switch the location text to UserInfoManager.InstanceHolder.instance with getAreaName, which matches AllModulesFragment. The null check stays, so with no instance the label keeps the layout's text.

I replace the generated dispatcher with a small storage-permission helper in app.homepage. It holds the permission array and a static pending GrantableRequest, and it has an action that holds the fragment and the version message. onRequestPermissionsResult keeps its shape. It checks request code 1, grants the pending request if all results verify, and otherwise picks between the "requery" toast and the "denied" tips toast based on shouldShowRequestPermissionRationale. It clears the pending callback after either outcome. The clearing matters because the callback is static. A stale one could fire for a later result, or survive between tests, which is why the new HomepageTest resets it before each case.

The information pager adapter now exposes its list as adapters, and the per-page adapter's method is hideLoading. showTitle then calls that after a failed refresh instead of onLoadFailed. The guard there still only rejects a null list or a null entry. If currentItem is past the end of the list, get throws. I leave the comment saying so. For the postponement, the context now comes from manager.bannerDao.context rather than the SharedPrefsHelper cast. The "app_status" file name and the version-keyed 604800000 ms entry stay as they are. I add an explicit showToast(String) override that defers to super. It is probably there to satisfy the presenter-facing interface, but I still need to check whether that interface declares the method.

For the new behaviour, initView sets a click listener on tvLocation. It starts HomepageLocationActivity and passes the label's current text as the "data" extra, so the picker can mark the current district. If the label still holds the layout placeholder, that placeholder is what gets passed. The picker needs to cope with that.

Tests should run under Robolectric against the replacement ApiServer. One should check that the label shows the area name from UserInfoManager. One should check that tapping it starts the location activity with the right "data" extra. One should check that a failed refresh hides the current page's loading state and shows a toast. One should check that, without storage permission, the update dialog waits for a grant and appears afterwards, and that a denial leaves no pending callback. Another should check that cancelling the dialog writes the version-keyed postponement into "app_status".